The audio full-screen activity and several other activities check runtime permissions, load drawables and launch coroutines through project-local wrappers, namely ContextColors, ColorResolver and LifecycleScopes. These duplicate what the standard AndroidX libraries already provide. We want the app to rely on the standard AndroidX APIs for these calls. Behaviour should stay the same: the RECORD_AUDIO check, the Next button background and the viewed-file tracking should all work as before. The goal is less custom glue to maintain and code that reads as familiar to any Android developer.

In this Kotlin activity, requestAudioPermission asks ContextColors.checkSelfPermission whether RECORD_AUDIO is granted before it calls PermissionChecker.requestPermissions. When playback is prepared, the code runs markFileViewed inside a coroutine obtained from LifecycleScopes.getScope(this). When another course item follows, it sets the Next button's background from ColorResolver.getDrawable with R.drawable.round_dark_bg. Each of these wrappers maps directly onto an AndroidX equivalent: ContextCompat.checkSelfPermission, the lifecycleScope extension from androidx.lifecycle, and ContextCompat.getDrawable. The direct fix is to import those and call them in place, so that the imports of ContextColors, ColorResolver and LifecycleScopes disappear from this file.

I am not going to rewrite the wrappers to delegate to AndroidX. That would keep the extra layer this work is meant to remove. The other activities are moving in the same direction. Their Java permission checks, some of which call ContextColors.checkPermission, become ContextCompat.checkSelfPermission, and BackPressedCallback gives way to OnBackPressedCallback. Other call sites probably still need a look.

One difference to keep in mind is that lifecycleScope ties the launch to the activity lifecycle. That is presumably what the old scope did, but I should confirm it, because markFileViewed could now be cancelled if the activity is destroyed first. The surrounding logic stays as it is, including the guard that course is non-null and non-empty with position not -1, and the size > position + 1 check for showing Next. A test should confirm three things: the RECORD_AUDIO request still fires when the permission is denied, the file is still marked viewed after prepare, and Next shows the round_dark_bg background only when a following item exists.